On the create-payment screen, a loaded payment can be bound to the views twice. One observer binds every emission, while onPaymentLoaded handles payments that have refunds. A valid CONTACT form passes validation without saving the entered amount, so later steps never see it. After a submit, the screen keeps its old payment field. Binding should happen once per emission, the amount should be kept, and the submitted payment should be tracked.

At the moment observePaymentBinding passes bindPayment directly to getPaymentData, so it runs on every emission. The same LiveData also feeds observeLoadedPayment, and onPaymentLoaded already deals with payments whose refund list is not empty. So a payment with refunds is probably handled twice. The fix is to have this observer bind only when getRefundList() is empty, which is exactly the case onPaymentLoaded skips. I'm keeping the second observer and narrowing its condition rather than merging it into onPaymentLoaded, because that is the smallest change. I'll update the comment above the call so it describes the new behaviour.

In validation, the CONTACT branch returns true without calling viewModel.setAmount. Before that return I'll parse the text in expiryLayout with Double.parseDouble and store it. Parsing is only safe if the earlier checks have already rejected empty or non-numeric input, and I still need to confirm that, or the parse will throw. onPaymentSubmitted updates the nav binding but never assigns this.payment, so I'll set the field first. Tests should check three things: bindPayment runs once for an emission with refunds and once for one without, setAmount receives the parsed value for a valid CONTACT form, and the payment field equals the submitted payment.